The full-screen image screen, like the other activities in the app, casts the result of every findViewById call to the view type it is being assigned to, for example (RelativeLayout) findViewById(...) or (ImageView) shareDialog.findViewById(...). The compiler can infer these types, so the casts only add noise, draw lint warnings, and can hide a mismatch when a cast names a different type from the variable. The view lookups should read cleanly without the casts. What each screen does should stay exactly the same, and the other activities should be tidied the same way.

In onCreate this activity looks up the back button, the share layout, the view pager and the progress bar. It also looks up the controls of the share dialog: the WhatsApp, Messenger, Instagram, more, download and cancel buttons, the native ad FrameLayout and a CardView. Later, in the download path, it looks up the download progress layout, the status text and the progress bar. Every one of these lookups carries an explicit cast such as (RelativeLayout), (ViewPager), (ImageView) or (TextView). Both Activity.findViewById and Dialog.findViewById are generic in the target type, so the cast repeats what the assignment already says.

These casts are left over from when findViewById returned plain View. Now they just repeat the declared type. They can also mislead. In another activity the rating dialog uses (CardView) on a FrameLayout variable, with a comment that justifies it because CardView extends FrameLayout. With inference the declared type decides the target, so that kind of cast is no longer needed.

I will simply drop the cast and let the declared type of each field or local drive inference. That means CardView googleNativeAdLayout, the fields shareButtonLayout, viewPager and progressBar, and the download fields. I considered switching to view binding, which the code could take, but that changes layouts and build configuration and goes well beyond the cleanup being asked for. Each lookup keeps the same ids: imgBack, imgShare, view_pager, progess and the others keep their current spelling, since the ids belong to the layouts. The dialog setup and listeners stay as they are.

One edge case: if a declared type does not match the real view, the old cast would fail at that expression. Now the failure moves to the implicit checkcast at the same assignment, so behaviour at runtime is essentially the same. Where a local is declared as plain View, inference just gives View. In Video_List, for example, the progress local loses its (ProgressBar) cast, and the ProgressBar import is then unused and should go. I also need to check each file for other imports that only the casts used. The same cleanup applies to Video_Play_Activity, Text_Activity, Imager_Activity and Home_Activity's rating dialog, and the outdated CardView comment there goes too.

This change adds no new logic to unit test. The useful checks are that the project compiles with every inferred type matching what the cast used to name, and a smoke run of each screen. The full-screen image pager and its share dialog buttons should still work, and so should the download progress overlay, so that the lookups still resolve to the same views.